When a VAST video fails to play, the ad screen should not grant the user a reward; the completion that follows should only reveal the close button. Tapping the ad also crashes when the ad data has no video-click information, and it should not.

In VastActivity, the MediaPlayer onError callback only logs the error and returns false. Returning false probably lets the player go on to call its completion listener, and that path treats the video as watched and grants the reward. There is a rewardGranted field. Setting it to true inside onError tells the completion logic the reward is already handled, so completion only shows the close button. I prefer this over adding a separate "failed" flag, because the completion handler probably already checks rewardGranted. I still need to confirm that this check exists before relying on it.

The click handler calls adData.getVideoClicks().getClickThrough() without a check, so an ad with no VideoClicks element throws a NullPointerException. I'll guard only the opener.open call and leave the click-tracking dispatch as it is. Tests should cover two cases: an error followed by completion grants no reward but shows close, and a click with null video clicks still dispatches tracking URLs without crashing.